The filter-group loader on the sorting screen is out of step with the other background loaders. It still depends on the old owner type, reads the access token through a getter call, and is visible outside the module. It should accept the listener the screen now passes in, read the token the same way its siblings do, and stay module-internal.

Right now `subscribe` gets the token from `AppConfig.getCurrentAccessToken()`. When that is null it emits nothing and the stream just completes. The sibling loaders (`CustomerListSource`, `GoodsTypeLoader`, `UnlockGoodsSubscriber`) are all moving to the `AppConfig.currentAccessToken` property, probably because `AppConfig` now exposes it as a Kotlin property. This class needs the same switch, or it stops compiling. The null check and the complete-without-emitting path stay as they are.

The constructor takes a `GroupListOwner`. The screen now hands over a `GroupClickListener`, so I'm retyping `owner` to that. I still need to check that every member `subscribe` uses on `owner` exists on the new type, probably the group type it asks for. I'm making the class `internal` to match `CustomerListSource`. That only works if every caller is inside the module, which I should confirm.

A test should pin down two cases: a null token completes with no emission, and a present token emits the fetched group list for the owner's group type.